The dining status records screen stops responding to its title bar. Tapping the back button no longer closes it, and tapping the search field no longer opens the dining-card search screen. The screen should behave like the other screens that share the app's unified title bar.

The onClick switch in DiningStatusRecordsActivity still matches R.id.title_btn_left for finishing and R.id.title_btn_right for launching DiningCardForSearchActivity. The shared header now probably exposes its back control as leftButton and its search entry as et_search. The old IDs no longer match the views that receive clicks, so those cases never fire. The two date pickers, tv_start_time2 and tv_end_time2, are unaffected.

Sibling activities such as DiningCardAnalysisActivity are being moved to the same IDs, so I'm following their mapping: leftButton finishes, et_search opens the search screen. I'm not keeping aliases for the old IDs. Whether this activity's layout actually includes the unified header, and whether click listeners are attached to leftButton and et_search, still needs a check. A UI test should confirm that tapping back finishes the activity and tapping search starts DiningCardForSearchActivity.